In BGRemoverActivity, three click listeners are named BgRemoverClickListener, BgRemoverClickListener2 and BgRemoverClickListener3. The names say nothing about which button each one serves, so someone reading the wiring for the auto, zoom and preview buttons has to open each class to find out. The listener classes should have names that state the button they handle. Behaviour must not change.

Today BGRemoverActivity wires its buttons to listener classes, and most of them already have descriptive names: BgRemoverExitClickListener, BgRemoverUndoClickListener, BgRemoverDoneClickListener, BgRemoverEraseToolClickListener. The exceptions are the numbered ones. BgRemoverClickListener goes on R.id.auto, BgRemoverClickListener2 on R.id.zoom and BgRemoverClickListener3 on R.id.preview. Each takes the activity in its constructor and stores it in a final field, just like the others. I will rename them after the view they are attached to, to match the existing convention: BgRemoverAutoClickListener, BgRemoverZoomClickListener and BgRemoverPreviewClickListener. I could instead add comments at the call sites, but that leaves the numbered class names meaningless everywhere else they appear.

This is a pure rename. Each class file moves to its new name, and in each one the class declaration and the constructor change. In the activity, the three imports and the three setOnClickListener calls change. The onClick bodies stay as they are. Before finishing I still need to check the rest of the project for other references to the old names, such as other activities, layouts or proguard rules. I don't expect any, but a leftover reference would break the build. There is no new logic to test. A successful compile, plus a quick manual check that the auto, zoom and preview buttons still behave as before, is enough to confirm the wiring is intact.